The hand-maintained GraphQL operation classes, starting with the timeslot listing query, override Apollo's operation, variables, marshaller and mapper contracts through unclear single-letter methods such as a(), b(), c(), d(), e() and f(). Readers cannot tell which method is the query document, the operation id or the response mapper. The code also does not line up with the named Apollo runtime API it is meant to implement. These classes should implement the runtime's descriptively named methods and factories, with behaviour unchanged: the same document, operation id, variables and response parsing. That way they compile against the library and can be reviewed and maintained.

Today ServiceBooking2ListTimeslotsQuery implements Query with overrides named a, b, c, d, e and f. The Variables object is the same: b() returns an InputMarshaller whose a() writes the request through writer.d, and c() builds the value map. The Data, ServiceBooking2, ListTimeslotsForWorkshops and Fragments classes build their RESPONSE_FIELDS with calls like ResponseField.g.h and ResponseField.g.i. They read with reader.i, reader.j and reader.k, and write with writer.d, writer.f and writer.g. From the code alone I cannot tell which override is the query document and which is the operation id, or whether j reads an object and k a fragment. The only guides are the comments and the argument shapes.

The need is to match the Apollo API by name. Each override maps onto a named contract: composeRequestBody, queryDocument, variables, responseFieldMapper, wrapData and operationId. On the Variables side they are marshaller and valueMap. The input marshaller type becomes InputFieldMarshaller with marshal(writer). The field factories become forObject, forString and forFragment. The readers become readString, readObject and readFragment, and the writers writeString, writeObject and writeFragment. The other query and mutation classes, SpaceByTagIdQuery, SpacesCheckInMutation and the workshop details query, need the identical renaming, so I am doing them together. Otherwise one half-converted set of types would fail to compile against the other.

I keep every behaviour fixed. The QUERY_DOCUMENT text goes through QueryDocumentMinifier.minify instead of .a but is otherwise unchanged. The operationId hash string stays exactly as it is, because it has to keep matching the document. The "request" variable key and the variableName argument map on listTimeslotsForWorkshops stay as they are. So do the doubled __typename entry in ListTimeslotsForWorkshops' RESPONSE_FIELDS and the non-null assertions on __typename and on the fragment read. I considered also tidying those oddities, but that would mix a behaviour change into a rename.

Two signatures change shape, not just name. wrapData now takes and returns Data? rather than Data, which is what the named contract expects. Since the method only passes data through, null is simply returned. I also make each operation implement OperationDefaults alongside Query or Mutation. It probably supplies the default implementations of the remaining Operation members that these classes never overrode. I still need to check that it declares no member that clashes with the renamed overrides. In Fragments, writeFragment receives serviceBooking2TimeslotsForWorkshopDetails.marshaller as a property rather than a call. That relies on the fragment class exposing marshaller that way, and I need to confirm it in ServiceBooking2TimeslotsForWorkshopDetails. ServiceBooking2 and ListTimeslotsForWorkshops keep their marshaller() functions. Only the inner marshal override and the writer calls inside it are renamed, and the fragment write is delegated through marshal(writer).

Beyond these files, anything that calls the old letter names directly will break. That includes call sites that run responseFieldMapper or variables, or tests that poke c() or f(). Those need to be found and renamed in the same change. The input type's marshaller(), used for the request variable, also has to exist on ServiceBooking2TimeslotsForWorkshopsRequest under that name.

A test should pin down that behaviour survives the rename. The composed request body for a sample request should carry the same operation name, the same operationId hash and a "request" variable. valueMap should return exactly the request. Parsing a canned response should produce Data with the fragment populated. It should also cover a null serviceBooking2 and a null listTimeslotsForWorkshops, and confirm that a missing __typename still throws. Marshalling the parsed Data back should give the same flattened shape, with fragment fields beside __typename.